In EmptyTempFileThread, the SharedPreferences editor that tracks the "tempfile" cleanup flag is named `Iseditor`, which is unclear and doesn't follow Java naming conventions. Give it a plain name so the cleanup logic reads more easily. Behavior must not change.

The thread gets a SharedPreferences editor for mPreferences and stores it in a local called `Iseditor`. It sets "tempfile" to false and commits before cleaning, and if mTempPath exists it deletes from it and then, if mforceQuit is not set, sets "tempfile" back to true and commits again. The capitalised "Is" prefix suggests a boolean and breaks lowerCamelCase, so a reader can mistake what the variable holds. I'll rename it to `editor`. It's a local used only in this method, so a rename is all that's needed. Nothing else refers to it, and the keys, the commit calls and the mforceQuit check stay the same.

This is part of a wider naming cleanup. In GetPathDialog, `btn1` and `btn2` become `saveButton` and `cancelButton`, but only the Java variables change; the resource ids "btn1" and "btn2" still resolve as before. No new test is needed. What existing checks should still confirm is that "tempfile" ends up false after an interrupted cleanup and true after a complete one.